The no-interest condition is built in two places: inline in the interests assembly and in the shared singleton binder. The binder's copy builds the wrong type (InterestsConditionLookup), so they have drifted apart. The condition should have one construction path that yields a proper NoInterestCondition.

Today InterestsAssembly registers the ConditionEvaluator provider under NoInterestCondition.noInterestKey with an inline lambda that builds NoInterestCondition from a Lookup of ProjectLocalStorage against the current scope. SingletonBinder's fallback branch is meant to build the same object but returns InterestsConditionLookup. I make that branch build NoInterestCondition, keeping the storage as a Lookup bound to the scope, as its comment says, rather than resolving it eagerly. Then I point the assembly at SingletonBinder(2) and cast the result. Any kind other than 0 or 1 lands in that branch, so 2 works. I also keep the inline lambda from going out of step with the binder again.

In the same binder, kind 1 resolves a CalrerelMemberRepository instead of CalrerelApi for CalrerelProvider. I still need to check that CalrerelProvider's constructor accepts that type and that it is registered. The cast throws if the branch ever returns something else. A test should resolve the evaluator under the no-interest key and assert that it is a NoInterestCondition whose storage lookup uses the resolving scope.